Several names in the file browser code say the wrong thing. The select-all toggle is called `suspended`. The progress method that can show the bar is called `hideProgress`. The web server factory is called `openFileSystem`. Short locals like `mm`, `drt` and `backFS` are also unclear. Rename these so each name matches what it does, without changing any behaviour, so future readers aren't misled.

In the list adapter, both the local-directory and drive-directory listing paths reset `activity.suspended = false`. The action-mode callback flips that same field to select or clear every row, and also resets it when the mode is created. The field's own comment already calls it the select-all toggle, so I'm renaming it to `allSelected` in MainActivity and at every use: the two listing resets, the select-all handler, and the creation reset. The callback's explanatory comment gets the new name too.

While I'm in the adapter, I'll change `mm` to `menu`. The optionsMenu null check stays as it is, because the menu isn't built yet on first listing. I'll also change `drt` to `dir`.

`hideProgress(busy)` sets the bar to VISIBLE when busy is true, so `showProgress` describes it better. `openFileSystem` returns a WebServer, so it becomes `openWebServer` with a local named `server`. The FileTreeUtils comment that refers to `c(path)` should name `findDirectory(path)`. The static `transferTask` becomes `fileServer`.

Every caller of these renamed members needs updating, including ones in files I'm not editing directly. The compiler will catch any I miss. No behaviour should change, so the existing select-all flow is what a test should pin down: the first tap checks every row, the next clears them all, and opening a new action mode or listing a directory starts again from unselected.